Callbacks in the game code are typed against a homegrown one-argument function interface. Kotlin-side code passes standard Kotlin function types. The sign-in and leaderboard result callback should accept and store the standard one-argument Kotlin function type, so callers can hand in Kotlin lambdas directly and the types stay consistent across the project.

TaskResultCallback is an OnCompleteListener whose kind field selects what it reports. Kind 0 reports sign-in as a Boolean, and any other kind reports the first leaderboard entry. It stores its callback as a OneArgFunction from the functions package and calls it once per path in onComplete. Related classes are moving to kotlin.jvm.functions.Function1, among them LeaderboardSubmitListener, PlayGamesLauncher.ensureSignedIn and AdConfig.isValidOpenAdActivity, along with the lambda classes that now extend kotlin.jvm.internal.Lambda. If this class keeps the old interface, a Function1 handed in from those callers would not satisfy the constructor. That is the mismatch I want gone.

The fix is type-only. I change the import, the field, the constructor parameter and the local in onComplete to Function1. The invocation logic, the kind switch and the NullChecks usage stay untouched, because Function1.invoke has the same shape. I still need to check that every place constructing TaskResultCallback now passes a Function1, and that nothing still refers to OneArgFunction. A useful test builds the callback with a Kotlin lambda for kind 0 and for another kind, completes a task, and asserts the lambda is invoked exactly once with the expected value.